The binding base class for the fan details screen has no way to create or attach itself. Callers currently have to go through DataBindingUtil with the layout id and cast the result. The fields also carry no nullness information, so Kotlin callers and lint treat every view as a platform type. I want this class to offer the usual inflate and bind entry points tied to activity_fan_details, with non-null view fields. I also want it readable: short type names, plus a note on the constructor's parameter-order contract. The goal is that screens can obtain the binding directly and with correct typing.

Right now ShopDetailBindingBase is an abstract ViewDataBinding holding a long list of public final view fields. It covers an AppBarLayout, a Banner, a CoordinatorLayout, several LinearLayouts and RelativeLayouts, two RecyclerViews, a NestedScrollView, a Toolbar and many TextViews. A protected constructor assigns each field from a matching parameter. Every type is written fully qualified. None of the fields carries an annotation. There are no static factories, so any code wanting this binding has to call DataBindingUtil itself, pass the layout id, and cast.

What's missing is the standard surface a data binding class exposes. I'll add inflate overloads that mirror what callers expect. One takes inflater, parent and attachToRoot. One takes only the inflater. Each of those has a deprecated twin that also takes a binding component. The non-component variants delegate using DataBindingUtil.getDefaultComponent(), so registered binding adapters still apply. The component variants call ViewDataBinding.inflateInternal with R.layout.activity_fan_details. For the inflater-only case I pass a null parent and attachToRoot false. That means root layout params are dropped and the caller attaches the view. bind(View) and its deprecated component overload go through ViewDataBinding's bind(component, view, layoutId) and cast the result to ShopDetailBindingBase.

I'm keeping these as static methods on the abstract base rather than writing a hand-rolled helper elsewhere. That way callers see one obvious entry point, and the lookup stays keyed on the layout id so the framework picks the concrete subclass. I'll switch to imports for all the widget types and reflow the constructor signature. I'll mark every field @NonNull, since each one is a view with an id in the layout and nothing here is data-bound. The factories return @NonNull and take @Nullable parents and components. I'm leaving bind's return unannotated because the underlying lookup's nullness is worth checking before promising it.

The constructor's parameter order is a contract with the generated subclass, which casts views positionally into it. Reordering either side would silently assign wrong views, so I'll say that in a comment rather than touch the order. I'll also note that _localFieldCount sizes the observed-field table and is 0 for a layout with no observables. The toolbar field is the appcompat widget itself, not an included binding, so it has no dirty state of its own.

Edge cases are mostly about bind. Passing a view that isn't the root of activity_fan_details yields either a different binding class or a ClassCastException, never a half-filled binding. I'll document that. With attachToRoot false, the parent only provides layout params. Other files need a look. The concrete subclass must still match the constructor. The layout resource must exist under that name and be reachable via com.ixbeto.ynsm.R. Activities that currently call DataBindingUtil directly can probably move to the new inflate.

A test should inflate through each non-deprecated overload and assert that the returned object is a ShopDetailBindingBase. It should check that key fields like toolbar, recyclerView and banner are non-null and are the views found by id in the root. It should confirm that bind on an inflated activity_fan_details root returns a binding over the same views. Finally, it should check that inflate with a parent and attachToRoot true actually adds the root to that parent.